On the profile info screen, a field can be edited once, but after another field takes the focus, tapping the first field's edit row again does not put the cursor back in it. Each edit row should reliably reopen its field every time, so users can go back and correct their name or email.

In ProfileInfoFragment, focusAndShowKeyboard makes the EditText focusable and clickable, requests focus, and then asks the InputMethodManager to show the keyboard as an implicit hint. That function never turns the view back on, and some other path probably disables a field once focus moves away. If so, the second requestFocus on a disabled view is refused, and the row tap does nothing. I still need to check where the fields get disabled to confirm this. The smallest fix is to call setEnabled(true) next to the focusable and clickable calls. That keeps the lock-when-not-editing behaviour and avoids editing every place that disables a field.

The test should build ProfileActivity with Robolectric and get the fragment by its "profileinfo" tag. It should then click profile_editFullName, then profile_edit_email, then profile_editFullName again. Finally it should assert that fullNameView has focus. The assertion is on focus, not the keyboard, because SHOW_IMPLICIT may leave the keyboard hidden.